The multi-party call view interface has method names that don't say what they do: dismissView shows members, hideControls turns audio on after a delay, showNetworkError shows the bottom bar, setHandFree sets the mute button, and so on. Anyone reading a presenter is misled. The names should describe their real behaviour so call sites read correctly.

In AVMultiAcceptPresenter.showInitialState, the sequence reads as dismiss the view, hide controls, then show reconnecting and a network error. That is the opposite of what happens. The fragment's hideControls locks both audio buttons and, after 1500 ms, unmutes the mic and forces hand-free on. showReconnecting is called from onConnected as the connected-state display, and showNetworkError is called at the end of the accept path. The interface method names simply don't match their fragment implementations. That is a naming bug, not a logic bug.

I'll rename across the view interface, the fragment, and every presenter: dismissView to showMembers, hideControls to turnOnAudioAfterDelay, setMicEnabled to setAudioButtonsEnabled, showReconnecting to showCallConnected, showNetworkError to showBottomBar, plus the rest of the mismatched pairs. setHandFree2 becomes setHandFree, which frees that name once the old setHandFree becomes setMuteButtonSelected. Call order and arguments must stay identical, so runtime behaviour doesn't change. Other implementors of AVMultiOutDailAcceptView still need a look so they compile. A test should confirm that showInitialState still triggers the same fragment effects in the same order.